The screen-state observer that draws the error page and the voucher detail screen no longer builds. The voucher detail DTO and its button DTOs now expose their data only through accessors. The fragment's toolbar title view, the analytics logger call, the view model's button-visibility helper and the image loader's fallback-image call have also been renamed. This observer still uses the old names. It should compile against the current APIs and render exactly as before: same texts, banner fallbacks, button visibility, analytics event and click wiring.

The observer has two branches. The first fills the error page's app bar with the exception's title, message and action text, then loads the exception's image with a fallback drawable. The second renders the voucher detail screen. A null DTO is a no-op, and a blank title leaves the toolbar text alone. The description is sent to analytics, or an empty string when it is null. The banner loads with a fallback drawable. The buttons container becomes invisible only when all three button DTOs are absent. Each of the voucher, web-link and copy buttons gets its visibility from the view model and its text from its DTO's title, with null text when the DTO is missing. The web-link and copy buttons also get click listeners.

The logic is fine. What breaks it is the code around it. The voucher DTO, its nested button DTOs and the fragment now hide their state behind accessors and clearer names. Reading `voucherDetailDto.title`, `.copyButton`, `.webLinkButton` or `.voucherButton` directly no longer resolves, and neither do `toolbarTitleTextView`, `AnalyticsLogger.track`, `getVisibility` on the view model, or the unclearly named `x(...)` on the image request. Every one of these has a direct counterpart with the same meaning: `getTitle()`, `getDescription()`, `getImageUrl()`, the button getters, `toolbarTitle`, `AnalyticsLogger.log`, `titleVisibility`, and `placeholder(...)` on the request builder. The sibling click handlers that share the same voucher DTO and view model, `ActionClickListener` and `ViewClickHandler`, are moving to accessors in the same way. Keeping this observer consistent with them matters, because `ActionClickListener` is constructed here with the same DTO.

I'll rename one for one and leave the structure alone. The class is a switch-style dispatcher, and reworking it into something tidier while the APIs shift would make any change in behaviour hard to spot. I also don't want to put public fields or old-name shims back on the DTO or view model just to spare this file. That would undo the encapsulation the other classes now rely on. For the image loader, I'm assuming `placeholder` does what `x` did. This probably matches, since both drawables are used as a fallback while the real image loads or when it fails. The loader's contract is still worth a quick check so the error-page image doesn't change how it behaves.

The edge cases stay where they are. A null description still logs an empty string, so exactly one analytics call happens per non-null DTO. A missing button DTO still sets null text, which clears any stale title, and the container's INVISIBLE rule still depends on all three being null. One thing to confirm is whether `getTitle()` on the voucher DTO can return null. `StringsKt.isBlank` would reject it, but the old field read had the same exposure, so this change doesn't make it worse.

I also need to check every other caller of the renamed members. That includes other observers, the fragment itself, and anything else that reads `toolbarTitleTextView`, calls `getVisibility` on the vouchers view model, or calls `AnalyticsLogger.track`. Those will fail to build the same way.

A test should feed the observer a voucher DTO and pin down the toolbar text, including the blank-title case, and the analytics argument for both a null and a non-null description. It should cover container visibility with all buttons absent versus any one present, each button's text and its visibility coming from the view model, and that clicks still reach the view model's action and title subjects. A second case should check that the error branch still sets its three texts and requests its image with the fallback drawable.